In Arabic mode, the recent-exam list shows the wrong text under its Subject and Class labels. When an exam has an Arabic name, both labels repeat that exam name instead of naming the subject and the course. Users cannot tell which subject or class a recent exam belongs to. Both labels should always show the row's subject name and course name, as they already do in the non-Arabic layout.

In the Arabic branch of AdapterRecentExam's bind, tvPractice correctly prefers arabic_name() and falls back to activity_name() when that name is empty. The code then reuses the same arabic_name() check for tvSubject and tvClass. So whenever the Arabic name is non-empty, both labels become the prefix plus the exam's Arabic name. The subjectData()?.subject_name() and courseData()?.course_name() values appear only when the Arabic name is empty. That is a copy-paste mix-up. The activity's name is not its subject or its class.

The fix is to drop the condition on those two labels and always build them from subjectData() and courseData(), which are the sources the empty-name fallback already uses. I keep the tvPractice logic and its !! as they are, and I update the comment to say the labels show subject and course names in either language. The video and short-notes adapters have the same pattern, with a null check instead of an empty check, so they need the same change. Their tvPractice check should also become isNullOrEmpty so an empty Arabic name falls back as well. A test should set the locale to Arabic, give an exam a non-empty Arabic name, and check that tvSubject and tvClass show the subject and course names.